Several Robolectric test classes (MailJobsTest, TrainJobsTest, NewsJobsTest, MineJobsTest and probably others) each carry their own private copy of the same small helpers. These fetch a RecyclerView row, read a TextView's text by id, find a view by its text, and pull up at the end of a list to load the next page. The copies have drifted apart. They should live in one place so every test behaves the same way and new tests don't copy them again.

In MailJobsTest, the private row(list, i) first waits until the adapter exists and has more than i items. Then it scrolls to i, waits for a view holder and returns its itemView. The private text(v, id) casts findViewById to TextView and reads its text. TrainJobsTest and NewsJobsTest have a simpler row that skips the item-count wait, plus their own text, find-by-text and a pullUpAtTheEnd that sends synthetic MotionEvents. MineJobsTest uses rowOf and find. These are the same helpers with small differences, so a test may be flaky in one class and not in another.

I'll move them into the shared Jobs helper class as public statics. In this file I import Jobs.row and Jobs.text statically, so texts() keeps calling row and text unchanged, and I drop the TextView import that is no longer used. The shared row should keep the stricter item-count wait from MailJobsTest, because the bare scroll in the other copies would wait on an out-of-range position. Jobs also needs withText (the find replacement) and pullUpAtTheEnd, including the quiet() call before the swipe. Other test files need the same rewiring. The existing assertions on row texts and paging counts act as the check that behaviour has not changed.